The code still casts the result of findViewById everywhere, for example (ListView), (LinearLayout), (ImageView), (AdView) and (ViewGroup), even though the call now returns the right view type on its own. These casts add clutter and lint noise. They should be dropped in the activities and the tests, with no change in behaviour.

In the touchWheel helper of FloodFillActivityTest, I look up android.R.id.custom through dialog.findViewById and cast the result to ViewGroup. The same pattern of casting findViewById results runs through FloodFillActivity, PicItem and PicItemTest. Because findViewById is generic, the type is inferred from the assignment target, so these casts do nothing. I want them gone across the set so the code reads the same everywhere. I also have to confirm that the AlertDialog variant is generic too, which is probably true given the SDK the project targets.

I keep the casts that index into children, such as (ColorWheel) and ((ViewGroup) custom.getChildAt(0)). getChildAt returns a plain View, so those casts still matter. Inference applies only where findViewById is assigned straight to a typed local or field. Behaviour stays the same, so the existing tests, including the wheel touch in touchWheel, should pass unchanged. No new test is needed. Compiling is the real check.